The fields in the game settings class carry names that don't match what they control. `autoSave` actually turns off the player intro banner, `dirty` means auto-roll, `hintsOn` means one-touch controls, `animate` means fast CPU, and `mode` is the AI level. Test setup and the options screen read wrongly because of this, and it is easy to flip the wrong switch. The fields should be named for what they do, with behaviour unchanged.

Today the Ludo test's `start()` sets `gp.settings.autoSave = false` with the comment "no player banner" and `dirty = true` with the comment "the dice tray rolls by itself". The one-touch test toggles `hintsOn`, and the computer-move test toggles `animate`. The comments are the only thing showing what each field means. The settings class itself keeps the real meaning in trailing comments: `hintsOn` is oneTouchControls, `animate` is fastCPU, `autoSave` is displayPlayerIntro, `dirty` is autoRoll, `mode` is aiLevel, and `soundOn`/`musicOn` are hintsAvailable and validMoveHighlight. The nested Backgammon class has the same problem with `quickPlay`, `autoRoll` and `stake`.

I'll rename the fields to the names in those comments. Keeping the old names with better comments doesn't work, because every call site would still read wrong. Since this is a pure rename, the field types, the options screen's item ids (1241–1248, 1246) and the boolean mappings all stay as they are. Only the identifiers change. Every reader and writer has to move together: the general options screen, and the Reversi, TicTacToe, Morris and Ludo tests. Other users elsewhere in the project probably also need updating, and the compiler will flag any I miss. Any code that persists these settings should keep its field order so saved data still loads; that still needs a look. The existing tests act as the check, since they should pass unchanged in behaviour with the new names.